The toast calls in the coin-collect reward ad listener pass a bare 0 as the display duration. A reader can't tell what that number means, and it matches how the rest of the app writes the same call. The duration should be written as the named Android short-toast constant here and across the app, so intent is clear. Behaviour must stay unchanged.

CoinRewardAdListener shows the coin_collect_ad_play_failed string in two places, once in the earlier failure branch and once in onRewardedVideoAdPlayFailed. Both go through ToastUtils.INSTANCE.show on the activity's application context and only run when the activity is non-null. Each call passes the literal 0 as its last argument. 0 is the value of Toast.LENGTH_SHORT, so the toasts are already short ones. The literal only hides that. The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT.

I'm keeping ToastUtils and not switching to Toast.makeText directly. The wrapper stays the single entry point everywhere else, and the only aim is readability. The same bare 0 shows up in other callers: the settings observer, the WeChat-not-installed runnable, the login policy listener, the image saver, the close-account and SMS login screens, the recharge dialog and the unsign-in reward listener. All of them get the same constant. In the unsign-in listener, the two visibility checks against 0 should become View.VISIBLE. There's nothing new to test, since the values are identical. A quick check that the ad-failure toast still appears, and still only when the activity exists, is enough.